The all-operations booking list crashes in two situations. One is when the list is empty, because the adapter then reports zero view types, which ListView rejects. The other is when a booking has no course value set at all. The list should show reliably in both cases instead of bringing the app down.

Right now getViewTypeCount in AllOperations returns getCount(), giving one type per item. When bookingOperationsModelsList is empty that is 0, and ListView requires at least one view type, so setting the adapter on an empty list fails. Keeping the per-item scheme but clamping with Math.max(1, getCount()) is the smallest fix. It changes nothing for non-empty lists and satisfies the framework when there are no items. Reworking the view-type design would touch getItemViewType and the view recycling, which isn't needed here.

The second crash is in the loop that sets BolcheckCOurse. It calls getCourse().equalsIgnoreCase on each model, so a null course throws. Null should count as "no course", the same as an empty string or "0", so I am adding a null check first in that condition.

Tests should cover an empty list giving a type count of 1, a non-empty list keeping its count, and a null course leaving BolcheckCOurse untouched without throwing.